Several code paths throw UamsOperationException with a bare -1 as the error code when an unexpected failure occurs, for example a clone that is not supported. Callers and readers cannot tell what -1 means. The code should be self-describing and consistent across the modules, with the same runtime behaviour.

In CloneObjectManagerModule, three methods catch CloneNotSupportedException, print the nested message, and throw UamsOperationException(-1, msg). The same literal -1 appears in the catch blocks of the file-based schema links and managers as well. It always means "something unexpected went wrong", but nothing in the code says so. Anyone matching on the code has to know the convention. I want a named code on UamsOperationException itself, UNKNOWN_ERROR, so every throw site and every caller can refer to it.

The constant needs to hold -1 so that existing callers that compare against -1 keep working. That means the change is only a rename, with no behaviour change. I will replace every bare -1 passed to this constructor, across all the affected classes, not only this one, so no stray literal stays behind. Messages and logging stay as they are. A test only needs to confirm that a failed clone still yields an exception whose code equals UNKNOWN_ERROR and -1.